In the Visibility class, switchToMode is hard to read because its names do not match what they hold. The parameter that carries the camera mode number is called "shine", and the string used as the prefix for the back and front AF mode preference keys is called "animation_mode". Someone reading the method has to trace each use to learn what it means. The names should say what they are: a mode and an AF mode key prefix. Behaviour must stay exactly the same, since other code depends on IsMode and on the button visibility this method sets.

switchToMode takes an int called shine. It resets "pref_af_mode_back" and "pref_af_mode_front" to "0" by joining a prefix held in animation_mode with "back" and "front". It then switches on shine. Modes 0, 1, 6 to 13, 16 and 18 to 20 store the value in IsMode and show buttons. Mode 14 shows them on its own path. Modes 2 to 5 and 15 store it and set ButtonAWBMode, ButtonFocusTracking and the rest to GONE. Mode 17 has its own branch. Other values leave IsMode alone. Neither name fits. shine is the mode number written into IsMode, and animation_mode is a preference key prefix, not a mode at all. That mismatch is the whole problem. The logic itself is fine.

I'll rename the parameter to mode and the local to afModeKey, and change every use in the switch and in each branch that assigns IsMode. I considered going further, for example folding the repeated visibility blocks or turning the key prefix into a constant. I'm leaving those out so this stays a pure rename and can be checked by reading. The same kind of cleanup is going into related spots: the opmode local in CameraDeviceWrapper, the getVisibility parameter in ButtonEVCompensation, the OpModeChangeListener argument and the NativeLibLoader file name. All of those are also name-only changes, except that ButtonEVCompensation also drops the EVCompensation local.

Edge cases are the same as before. Modes outside the listed cases still reset both AF preferences and leave IsMode and the buttons unchanged. The preference key strings stay identical. The name mode is local to the method, but I still need to check that it doesn't shadow a field the body reads. A test should call switchToMode with a value from each group, plus one unlisted value, and confirm that IsMode, the two AF preferences and the button visibility match what they were before.